When a web screen hits a page whose certificate does not check out, the app asks the user whether to continue. Today, tapping "yes" loads the page anyway, both on the FAQ-style web screen and in the in-game web dialog. We want a page with a bad certificate never to load, whichever button the user taps. The dialog may stay, but "yes" should end the same way as "no" for the request. The test suite should prove this on both screens.

Two dialog listeners named SslProceedListener call handler.proceed() in onClick. One belongs to M7WebViewClient; the other serves the web screen that the existing test in WebScreensTest drives. So the positive button lets the load go through, and the test pins that with assertTrue(ssl.proceeded). The refusal path already cancels and finishes the activity, and I leave it alone.

I could delete the dialog or wire the positive button to the refusal listener instead. I will keep the dialog flow and make each SslProceedListener call handler.cancel(). That is the smallest change. The positive button now cancels the request but does not finish the activity the way refusal does. The class name no longer matches what it does, so I will update the Javadoc on the source listener to say "yes" still does not load the page. I will not rename the class now, since other code probably refers to it and that needs a check first. Both listeners have to change together, or the two screens will behave differently.

For the tests, the existing assertion becomes cancelled and not proceeded. Checking both flags catches a listener that calls both methods. I will also add a test that builds an M7WebView inside a plain AppCompatActivity and feeds M7WebViewClient.onReceivedSslError a real SslError with an untrusted certificate. The test clicks the positive button on the latest AlertDialog, idles the main looper, and asserts the same pair of flags. That covers the second listener, which nothing exercises today.